The suspend state machine that drives the "latest" flow operators is hard to follow because it talks to its owner only through opaque names: the owner's type is `bz`, its parent operator is `wy`, and it reads fields like `w` and `v` and calls methods `f` and `a`. Anyone debugging cancellation or resume behaviour has to guess which value is the user's transform and which is the upstream flow. The class should refer to these collaborators by meaningful names, so that both bodies read as "invoke the transform" and "collect the upstream flow", with no change in behaviour.

Today `SuspendStateMachine` keeps an `owner` typed as `bz`. In body 0 it reads `owner.w` as a handler and calls `handler.f(action, argument, this)`, then returns the suspended marker only when that call suspends. In body 1 it casts `value` to a `CoroutineScope`, sets up a `Ref.ObjectRef`, treats the owner as a `wy` parent, takes `parent.v` as the source and calls `source.a(block, this)` with an `az` block. In both branches `label` is set to 1 before the call, so a resume goes to the step-1 branch. The logic itself is fine. The trouble is that none of these names say what they are.

From how they are used, `bz` is a flow operator that applies a transform to the latest value. `w` is that transform, which takes the collector, the value and a continuation. `wy` is a channel-flow operator base holding the upstream flow `v`, and `a` is that flow's collect. I plan to rename them `LatestTransformFlow`, `transform`, `ChannelFlowOperator`, `flow`, `invoke` and `collect`. The assignment of `this.owner` to a `ChannelFlowOperator` variable only compiles if `LatestTransformFlow` extends it, so that relationship has to hold in the renamed classes. I keep the state values, the label handling and the comparison against `suspended` exactly as they are. `az` and `jc1` probably deserve names too, but I leave them for now to keep this step small.

The renames also have to be made in the declaring classes and at every other call site, so the other files change alongside this one. A test of the behaviour should still pass unchanged. It should check that a suspending transform propagates the suspended marker and that a resume goes to step 1, and that body 1 collects the upstream flow using the receiver scope filled in by create.